Frames whose JSON contains non-ASCII text, such as Chinese parameter values, come out broken. The length field counts characters rather than bytes, so the frame buffer is too small for the encoded JSON. Such frames must encode and decode correctly, with a length field that matches the real byte count.

In the encoder of CommonCodeData, totalLength is dataStr.length() plus the 20 bytes of framing. That is a count of UTF-16 characters. The ByteBuffer is then sized from it, and dataStr.getBytes() is put into it. When a character encodes to more than one byte, the put overflows the buffer, and the hex length written into the header no longer matches the frame. The comment next to it already admits this. The fix is to encode the string to bytes once, size the buffer and length from dataBytes.length, and put those same bytes. Encoding twice could only drift. getBytes() uses the platform default charset, so the decoder side probably needs a look to be sure it agrees.

The parser is also changing. It now compares the four-hex checksum against the sum of the bytes from the length field through the ';' after the JSON, where before it only required the value to be non-negative. Because of that, the encoder's checksum probably has to be summed over the same encoded bytes. The rest of this method still needs checking for that. A test should build a frame with Chinese text and assert two things: the parsed length equals the real byte length, and the params round-trip intact.